The load-more listeners implement `com.marshalchen.ultimaterecyclerview.q` and override a no-argument `a()`. Those names say nothing about what the listener is for. They should use the library's readable load-more listener interface and callback, so that paging at the end of the list keeps working and the code is clear.

ChangesLoadMoreListener implements the interface `q` from ultimaterecyclerview and overrides `a()`. When that fires, it increments `callback.loadmore.offset` so the callback appends the next page instead of replacing the list. The behaviour is fine; the problem is the contract. Neither `q` nor `a()` says it is the load-more hook. I'm switching to `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(int itemsCount, int maxLastVisiblePosition)`. I keep the body as it is and ignore the two new arguments. Paging stays driven by the shared Loadmore offset, not by the item count, which avoids changing how pages are numbered.

Every other listener implementing `q` has to move together: bundle, wishlist, news, search, shop, recent, mine-product and the rest. If one is left behind, the project will probably stop compiling once the callers register listeners through the new interface. I still need to check whether `q` is referenced anywhere else, such as in registration calls. A test should pin down that each `loadMore` call advances the offset by exactly one, for example from 1 to 2, and appends rather than replaces.